Opening a work order's field report is broken. The row bindings for parameter answers, and the sibling bindings for parameter views and record answers, look up their child views through `R.id_2` rather than the app's normal `R.id` resource ids. Report rows therefore cannot be bound against their layouts, so a worker cannot fill in readings, statuses, notes or photos. Every row binding should find its views by the ids its layout actually declares. Then the report screen works, and it can be driven end to end from a test that opens an order and taps its report button.

The bind method in `RowParamAnswerBinding` runs each lookup inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure names the first absent view. The order runs from `addImg` through `etReading`, `etStatus`, the containers and layouts, and ends at `tvUnit`. Every one of those ids is read from `R.id_2`. It is unclear what that class is meant to be. The layouts declare their ids under the app's `R.id`, so these references probably either fail to resolve or point at values that match nothing in the inflated row. In both cases the rows cannot bind. `RowParamViewBinding` and `RowRecordAnswerBinding` have the same problem for their own fields (`layImages`, `cb`, `disableDone`, `etNotes`, `layNotes`, `tvHeader` and others).

The fix is to read every id from `R.id`, which is where the layouts' ids live. I could instead keep `id_2` and make it mirror `R.id`, but that would be a second source of truth that could drift, and the bindings have no reason to need their own id namespace. The lookup order and the labelled-block structure stay as they are, so the missing-view message still names the first absent id. The unchecked generic assignment also stays. A view of the wrong type under an id such as `etReading` or `cb` still throws `ClassCastException`, not the missing-view error. That behaviour is out of scope here. Any other binding class that uses `R.id_2` still needs a look, and I'll search the project for it.

For a test, I want a Robolectric run that follows the worker's real flow. It opens the order view for order 13 against the stub backend, waits for the model, clicks the `addreport` button, launches the started report activity and waits for its rows. The test should establish that the rows bind without the missing-view exception and that fields like the reading and status inputs can be reached and edited.